The electronic wooden fish activity passes bare integer literals to Android framework APIs. The popup window is sized with -1 and -2, and both tap scale animations pass 1 as their pivot type. A comment next to the popup has to explain what -1 and -2 mean, and nothing explains the 1 at all. I want these calls to say what they mean by using the framework's named values. The popup sizing, its focus and outside-touch dismissal, and the two-step scale animation should all behave exactly as they do today. Only the readability of the code should change.

Right now the "auto" popup is built with PopupWindow(popView, -1, -2, true), and a comment explains that -1 and -2 stand for MATCH_PARENT width and WRAP_CONTENT height. In startImgAnim, the shrink animation ScaleAnimation(1.0f, 0.9f, 1.0f, 0.9f, 1, 0.5f, 1, 0.5f) runs for 150 ms. A worker thread then sleeps 150 ms and posts a 100 ms grow-back animation through runOnUiThread, and that animation uses the same 1 for its pivot types. The 1 is Animation.RELATIVE_TO_SELF, so together with 0.5f the image scales about its own center. None of this is visible from the literals, which is the whole problem.

The fix is to use the framework constants directly. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT have the values -1 and -2, and Animation.RELATIVE_TO_SELF has the value 1, so behaviour cannot change. ViewGroup is already imported. Animation is not, so I need to import android.view.animation.Animation. I could define local constants or keep the literals with better comments. I won't, because the framework already names these values and anyone reading Android code recognises those names. Once the constants are in place, the part of the popup comment that decodes -1 and -2 is redundant. I'll shorten it to the note about focusability, which still explains why true is passed.

I'm leaving the Thread.sleep plus runOnUiThread sequencing alone. Restructuring it is outside this cleanup, and it still runs at the same 150 ms and 100 ms timings. A unit test adds little here. The useful check is manual: the popup still spans the full width, wraps its content, and dismisses on an outside touch, and the fish still shrinks and grows back around its center when tapped.